The estimate panel no longer builds against the line-item table model and match service. The table model's commit result now carries the changed line items keyed by line number rather than a string map, with the error message in last position, and the service's push-logging call has a new name. Applying read-only mode and pushing the estimate must compile and behave as before.

Right now `applyReadOnly` in EstimatePanel reads `tableModel.commitChanges()` as a Triple of a Boolean, a String and a `Map<String, String>`. `LineItemTableModel.commitChanges()` now returns `Triple<Boolean, Map<Integer, LineItem>, String>`, so the local variable's type is wrong. `getRight()` is now a String, and it is the message shown when the commit fails. The middle element is still taken in `doInBackground` as `descMap`, but its type changes to `Map<Integer, LineItem>`. The code that reads `descMap` further down probably indexes it with string keys and expects string values. I still need to check that it now looks entries up by Integer line number and reads the description it wants from the LineItem.

The audit call after a successful push is `SearchState.matchService.logEvent(...)`, which is now `postAuditEvent` with the same arguments. That matches the wider renames the service went through, such as `uploadEmsPdf` and `updateInvoicePreferenceSupplier`. I am only adapting names and types here; the read-only flow itself stays the same. A test should confirm that a failed commit with a non-blank message still shows that message and stops. It should also confirm that a successful push sends the "PUSH" audit event with the quoted export path.